The helper calls in the IM chat screen, and in the rest of the app, use names that are hard to read and do not match each other. Analytics alone has three differently named entry points for one concept: an event name only, a name plus a value, and a name plus a property map. In some places the helper names are unclear single letters. Message conversion, toasts and group entry have similarly vague names. I want every caller to use consistent, descriptive helper names. Each recorded event name, payload, toast and navigation must stay exactly as it is today.

Right now this chat fragment calls `BuildConfigAnalysisUtil.onEvent` for events that have only a name, `onEventWithValue` for an event with a single string value, and `onEventWithMap` for events with a `HashMap` of properties. It converts messages with `MessageUtils.toChatMessageBean`, shows toasts through the fully qualified `com.cybevel.cloudinstitute.util.ToastUtil.show(message, 1000)`, and joins learning groups with `LearningTeamUtil.enterGroup`. These calls behave correctly. The problem is readability and consistency across the codebase. In `ChatMorePopupView` the same analytics helper is called through names like `b` and `a`, and the user-id helper through `ImUtils.r`. Nobody can tell what those do without opening the utility.

The helper methods are being renamed, so this fragment has to follow. Name-only and name-plus-value events both become an overloaded `recordEvent`: one argument or two. Map events become `recordEventWithMap`. `toChatMessageBean` becomes `convertToChatMessageBean`, `ToastUtil.show` becomes `showToast`, and `enterGroup` becomes `startGroupEntry`. I could keep the old names as deprecated forwarding methods and move callers over slowly. But the other call sites are being updated in the same pass: `ChatMessageAdapter`'s image loading and preview helpers, `PreWarVideoDetailActivity`'s analytics, and `AnalysisBaseUtil` callers in `UserHomeMainFragment`. Leaving aliases behind would keep the confusing names alive. A clean rename lets the compiler flag every call site I miss.

Overloading `recordEvent` for both the one-argument and two-argument forms needs care. Every former `onEventWithValue` call passes a `String` second argument, such as `ImUtils.getUserIdFromIdentifier(id)`, `sender`, or the conversation `id`. So Java should resolve those to the two-argument overload without ambiguity. I still need to confirm the utility declares that overload with a `String` parameter, and that no caller passes a raw `null` literal, because that could become ambiguous if another two-argument overload exists. Map events stay on their own method name, so no `HashMap` call can bind to the wrong overload.

Behaviour must not drift. I keep every event key literal exactly as it is. That includes keys that are already questionable: `"bottom_mine_tab_service_click"` fired from `requestCustomerService`, and `"group_chat_finish_homework_click"`, which fires from both the homework click and the notice click. Renaming is not the moment to change what gets reported. Property maps keep the same `"value"` and `"groupId"` keys. The conversion call keeps its four arguments in the same order: the `MessageInfo`, `chatInfo.getType().value()`, `chatInfo.getChatName()` and `chatInfo.getId()`. This matters most in the multi-select forward, delete and collect paths, which build lists of `ChatMessageBean` and serialize them with `GsonUtils.toJson` for `collectMsg`. Toasts keep the same message text and the 1000 duration.

Beyond this fragment, every other caller of the old names has to move in the same change, or the build breaks. That includes the popup view, which should also get its remaining comment updated to mention `getUserIdFromIdentifier` instead of the unclear short name. It also includes the image helpers on `GlideUtil` and `ImagePreviewUtil` in the adapter. I also need to check other static callers such as `reportVoicePushOut`, and anything outside the IM package that still calls `LearningTeamUtil`'s group entry or `MessageUtils`' conversion.

For verification, compiling is the main guard. Beyond that, a test should pin two things down. First, `recordEvent` with a name and a value reports exactly what the old value-based method did. Second, `recordEventWithMap` forwards the map unchanged. Ideally a fake analytics sink captures the key and payload for a few representative paths: the long-press forward, the collect action, and the quick-send dialog. A conversion test should confirm that `convertToChatMessageBean` produces the same bean fields as before for text and custom messages.